The PDF download task can leave the app treating a broken PDF as done. It writes straight into the final file name, and the exists check treats any file under that name as complete. If the process dies mid-download, a truncated PDF stays behind, and later runs show it without fetching it again. The buffer is also sized from the reported content length, which can be -1 or very large. A file should appear under its real name only once it is fully downloaded, and failures should leave nothing behind.

Right now the task opens `openFileOutput(fileName, MODE_PRIVATE)` before anything is fetched, so the final file exists from that point on. The catch block deletes it, which covers exceptions. It does not cover the process being killed or the task being abandoned, and in those cases the truncated file stays. The earlier exists check then returns true and skips the download. The read buffer is `new byte[lenghtOfFile]`, sized from `getContentLength()`. That is -1 when the server sends no length, which throws, and a large PDF means a huge allocation.

I'll write to `fileName + ".part"` and only call `renameTo` onto `fileName` after flushing and closing the output. The task returns whatever the rename returns, so a failed rename reports false instead of claiming success. I considered keeping the direct write and adding a marker or size check next to the exists test. That spreads the fix over two places. The rename keeps the check unchanged and still correct. For the buffer, a fixed 8192 bytes works no matter what the server reports. `lenghtOfFile` probably still feeds the progress calculation; that needs a look.

In the catch, the streams may still be open, because an exception skips the closes in the try. I'll hoist `bis` out of the try, close both streams quietly, then delete the `.part` file rather than the final name. A stale `.part` from a killed run gets overwritten by MODE_PRIVATE on the next attempt. The sibling download tasks share this pattern and need the same change. A test should check two things: after a simulated mid-stream failure, neither name exists; after success, only `fileName` exists with the full content.